The date picker popup's year, month, day, hour and minute wheels, for both the solar and the lunar calendar, register their change listeners against an older wheel listener interface. The rest of the project, including the address picker, is being moved onto the gzuliyujiang wheelview library's listener contract, so this popup has to follow or it will not compile against the shared wheel. The linked behaviour must stay exactly as it is: changing the year or month refreshes the dependent lists, and choosing "未知" for hour or minute keeps the other wheel in step.

Today the popup imports OnWheelChangedListener from a package called just `wheel`. Each of its eight wheel listeners (year, month, hour and minute, once for solar and once for lunar) overrides four callbacks: onChanged, onScrolling, onScrollingStarted and onScrollingFinished. Only onChanged does anything. The year handlers rebuild the month list and then the day list from the month now showing. The month handlers rebuild the day list. The hour and minute handlers keep the "未知" choice paired: picking it on one wheel calls setDefaultPosition on the other with data.size - 1, and picking a real value moves the other off it. The three scroll callbacks are empty everywhere.

The need comes from the wheel dependency. The address picker is being switched to com.github.gzuliyujiang.wheelview.contract.OnWheelChangedListener, which has onWheelSelected, onWheelScrolled, onWheelScrollStateChanged and onWheelLoopFinished. Because the wheels are shared, this popup has to implement the same contract. Otherwise its anonymous objects will not match what setOnWheelChangedListener expects.

I'm doing a straight port and leaving the logic alone. onChanged maps to onWheelSelected, and its body carries over word for word. Nothing else in the library reports a settled selection with a position, so that's the only sensible home for it. The other three old callbacks map onto the remaining three new ones: onScrolling to onWheelScrolled, onScrollingStarted to onWheelScrollStateChanged, and onScrollingFinished to onWheelLoopFinished. Their meanings don't line up exactly. A scroll-state change is not "scrolling started", and a loop finishing is not "scrolling finished". That doesn't matter here because every one of those bodies is empty, so the pairing only has to satisfy the interface. I could pull the eight near-identical objects into a shared helper, but that would mix a refactor into a dependency move. I'll keep the edit mechanical so any change in behaviour points straight at the library.

There are a few edge cases. I keep the parameter names wv, position and offset. Kotlin only warns when an override renames a parameter, and the second argument of onWheelScrollStateChanged is probably a state rather than an offset. Since that body is empty, the misleading name is harmless. More important, onWheelSelected has to fire when the user settles on an item, the way onChanged did. If the new wheel only fires it after a fling, or also fires it on programmatic setData or setDefaultPosition, the cascade changes. The hour and minute handlers call setDefaultPosition on each other, so a callback on programmatic moves could bounce back and forth. That needs checking against the library.

Other things to look at: the WheelView type that these callbacks receive needs its import checked, so it resolves to the same class the new interface declares. The wheel members the handlers rely on (data, setData with a list and a position, setDefaultPosition) must also exist on the wheel these views now use. Any other screen still importing the old `wheel` listener will need the same rename, and the layouts that declare these wheels probably need a look as well.

A test should pin down the cascades, not the callback names. Selecting a new solar or lunar year should rebuild the month list and a day list that matches the displayed month. Selecting a month should refresh the days. Choosing "未知" on hour should move minute to its last entry, the reverse should hold for minute, and picking a real value should move the other wheel back off "未知". It should also check that setting a position programmatically doesn't start an endless exchange between hour and minute.